In TaskDispatcher's run logic, the null check on the dispatched target is written as a bare `task.getClass()` call with a comment explaining why. This reads like a leftover no-op and invites accidental removal. The check should state its intent directly while still failing fast with NullPointerException before any other work.

In this branch of TaskDispatcher, `target` is cast to `pt0` and then `task.getClass()` is called and its result thrown away. The only point of that call is to throw NullPointerException early when the target is null, before `task.c` is read and the `et1` event is built. A comment is all that keeps someone from deleting it as dead code, or an IDE from flagging it. `Objects.requireNonNull(task)` does the same thing: it throws NullPointerException for null and does nothing otherwise. It also says what it is for, so the comment can shrink to one line.

I'm choosing this over an explicit `if (task == null) throw` because it is shorter and the standard idiom. It needs a `java.util.Objects` import. Nothing else in this method changes. A test should check that a null target still throws NullPointerException at this point, before any holder or event work happens, and that a non-null task runs as before.